The pinch-to-zoom code on the live view screen, like several other screens, uses android.util.FloatMath for its square roots. Newer Android SDKs no longer provide that class, so the project does not build against them. The zoom must behave exactly as before. Separately, the picture compression helper that shrinks a snapshot below about 30 KB can crash on an image that never gets that small. It should stop trying and keep its last result instead.

The two-finger gesture handling computes the finger distance with FloatMath.sqrt in getDistance and in the touch handler. That distance sets last_line when the pinch starts. On later moves it gives zoomSize, which is 2000 times the new distance over last_line. A zoom goes to GestureChangeZoom only when zoomSize falls outside 1980 to 2020, and last_line is reset then. FloatMath is deprecated and gone from recent SDKs. The straightforward replacement is Math.sqrt cast to float. The argument is already a float expression, so the result matches to float precision. Thresholds, anchor points and last_line logic stay as they are. The same swap is needed in PubtestSuface, PlayVideoSuface and RecordPlay, along with removing the now-unused FloatMath import everywhere. Otherwise the build keeps failing.

The compression loop starts at quality 100. While the output exceeds 30 KB, it resets the stream, compresses at options and lowers options by 10. Nothing bounds options. An image still over 30 KB at quality 0 leads to a compress call with -10, which Bitmap.compress rejects with an exception. I want to keep the loop shape and add options >= 0 to the condition. The last attempt is then at quality 0, after which options becomes -10 and the loop ends with whatever that produced. Lowering the target size or scaling the bitmap would change output for images that work today, so I'm avoiding that. The same unbounded loop exists in MyDevice and ProImagePagerActivity and should get the identical guard.

A test should pin down two things. First, the distance and zoomSize for given finger positions equal the earlier values. Second, a large, noisy bitmap that cannot reach 30 KB comes back from the compression helper without an exception. For that bitmap, quality 0 is the lowest value passed to compress.